Tapping the profile picture does not reliably pick an image and upload it. The dashboard and the profile edit screen should both let the user choose a photo, upload it, and show it as their profile image. Tests should cover this so it keeps working.

The profile edit test only covers the cover image: it opens the edit screen, waits for "Ann" in edit_firstName, grants storage and camera permissions, and then goes through pick, crop and save on ivCoverImage. Nothing exercises image_profile there. Since the app now uploads the chosen profile picture, I want this test to show that a profile upload and a cover change work in the same session, so that neither breaks the other. I'm extending the existing test and renaming it, not writing a separate one, because the setup is shared and the order matters.

Before the cover steps, the test clicks image_profile, picks an 8×8 PNG from the gallery, and waits until ann.profileImage is non-empty. The cover flow then continues unchanged. It should still find the next started activity for result and reach the crop step after the profile upload has finished. The dashboard test separately checks the uploaded bytes and the confirmation toast. Decoding the picked file under SDK 35 probably relies on the new shadow for the file-descriptor decoder.